The catalog filter factories reach user settings through an accessor name that the rest of the codebase is moving away from. Other call sites are converging on one way of reaching the app component and its settings and configuration. The "all" and "favorites" filters should read the newspaper sort type the same way, so the code stays consistent and builds once the older accessor is retired.

Right now createAllFilter and createFavoritesFilter each build a NewspaperFilter whose sort type comes from AppComponent3.getInstance().getUserSettings().getNewspaperSortType(). Elsewhere the same settings object is being reached through getSettings(). I can see DownloadAction and ServiceObserver moving from getUserSettings to getSettings, and the same goes for getAppConfiguration to getConfig and get() or appComponent() to getInstance(). These two factories are still on the old name. If the old accessor goes away they stop compiling, and until then they are an inconsistent second path to the same object. The fix is to call getSettings() in both places. I keep the rest of each filter as it is: the mode, the string resources, the trailing arguments and -8, the keys "all" and "favorites", and the searchable and sortable flags.

I'm not adding a shared helper for the sort type. That would go beyond a rename. Both functions stay independent, and the favorites filter still takes its List<Service> argument as before. I should grep the project for any remaining getUserSettings callers before the old accessor is dropped. A test should check that both filters still pick up whatever sort type the user settings hold. It should also check that the keys and the searchable and sortable flags are unchanged.